The layout switch in DoASubView selects controller behaviour with bare numbers such as 1, 257, 3, 259, 8 and 264. Nobody can tell which layout each number means, and nothing ties these values to the layout type definitions in DoAActivity. The switch should name each layout, with no change in behaviour, so it stays readable and stays in step with DoAActivity.

Today the switch on `layout` picks the arrow controller for cases 1 and 257, the trackpad gesture detector for 3 and 259, and the numeric-arrow controller for 8 and 264. The pairs differ by 256, so the higher value is probably a "sample" variant of the same layout, perhaps a flag bit. Nothing in the code says so. If DoAActivity ever renumbers its layout types, these cases will silently stop matching. I plan to use DoAActivity's layout type constants in the case labels: LAYOUT_TYPE_ARROW, LAYOUT_TYPE_TRACKPAD and LAYOUT_TYPE_NUMARROW, each with its _SAMPLE counterpart. A new enum is not worth it here, because the value arrives as an int and the activity already owns the definitions.

Java only accepts case labels that are compile-time constants. I still need to check that those constants exist in DoAActivity, are declared static final int, and equal exactly 1, 257, 3, 259, 8 and 264. Otherwise the switch won't compile or its behaviour will change. I leave the case bodies and the switch's other cases alone. A test should show that each of the six values still selects the same controller as before.